Changing the level for one named logger currently also changes the default level for every logger created later. A global change, with no name given, does not reach loggers that already exist. Named changes should stay local, and a global change should apply to every logger already handed out.

Right now `changeLogLevel(name, level)` assigns `rootLevel = level` before checking `name`. So narrowing a single type or name also moves the shared default. That default is probably what new `SystemLogger` instances pick up, which would explain why a logger for an unrelated class could suddenly have info disabled. In the null-name branch, only `Logger.getRootLogger().setLevel(level)` runs. Loggers already registered in `loggersByType` that carry their own level ignore it, so a service logger keeps writing info after a global switch to ERROR.

I'll move the `rootLevel` assignment inside the null branch. That branch will also walk every set in `loggersByType` and set each logger's level, all under the existing write lock. The named branch stays as it is. A test should check two things. After a named change, a fresh logger (for `String.class`) still has info enabled. After a global change to ERROR, an existing logger drops info lines and a previously seen one reports info disabled.